The single click listener in MyActivity is named as if it only served the online button, yet all five buttons (online, news, program, about, exit) use it. The name misleads readers about its scope. It should be given a neutral name that reflects that it is shared.

In onCreate, MyActivity builds one View.OnClickListener, called oclBtn_online, whose onClick switches on v.getId(). The same instance is then passed to setOnClickListener for btn_online, btn_news, btn_program, btn_about and btn_exit. The name suggests a handler for the online button alone, which misleads anyone reading the switch or the wiring below it. I rename the local variable to oclBtn and update the five setOnClickListener calls to match. The switch body and the set of buttons it is attached to stay as they are.

I could instead split it into one listener per button, but that would duplicate setup and change behaviour for no gain. A rename of a local variable has no effect outside this method, so there is nothing else to update. No behavioural test is needed. It is enough that the activity still compiles and that each button still triggers its own branch.